When the heartbeat re-logs in to several brokers, the shared ICE connected flag reflects only the last broker's result. An earlier failure, or an exception partway through, can leave it saying "connected". The flag should be true only when every broker logged in successfully.

In RiskICEHeartSpout, the relogin loop calls GlobalRiskObj.sender.ReqUserLogin for each broker index i. It then sets GlobalRiskObj.iceIsConnect to true or false from RspInfo. Each iteration overwrites the flag, so a failure for broker 0 is hidden by a success for broker 1. When an exception is thrown, the catch only prints a message. The remaining brokers are skipped, and the flag keeps whatever an earlier broker left, possibly true.

I want an AND across all brokers without adding a new accumulator. On success I set the flag to i == 0 || iceIsConnect, so the first broker resets it and later ones can only keep it true. Failures still set false. The catch also sets false, since the unvisited brokers are not logged in. IceHeartThread has the same loop and needs the same fix. Tests should pin down these cases: a failure then a success gives false, all successes give true, and an exception gives false.